Generated proto message classes such as OffplatformOpenRequest build their lazily created PARSER from a project-local helper, `app.core.DefaultInstanceParser`. They should use protobuf-lite's own default-instance parser instead, so parsing follows the standard library path and no longer depends on a duplicated local helper.

Today, when `dynamicMethod` is asked for the parser, OffplatformOpenRequest checks PARSER, enters a block synchronized on the class, checks again, and builds a `DefaultInstanceParser` around DEFAULT_INSTANCE. That helper lives in `app.core` and probably repeats what `GeneratedMessageLite.DefaultInstanceBasedParser` already does. I will build the library's nested parser at that same point. I keep the double-checked caching and the DEFAULT_INSTANCE argument as they are, because the only thing I want to change is which class the parser comes from. This class extends `com.google.protobuf.h` and does not import `GeneratedMessageLite` today, so it needs that import in place of the `app.core` one. It also needs a look to confirm that `h` is compatible with the message type the library parser expects.

The same swap applies to the sibling messages: OffplatformOpenResponse, ModifyContribution, Empty, the EntityShare, referrals and checkout messages, and others. Once nothing references `DefaultInstanceParser`, it can probably be deleted, but I still need to search for remaining users first. A test should round-trip a serialized OffplatformOpenRequest through the returned parser and check that repeated calls return the same cached PARSER instance.